When a permission is denied without the system dialog ever appearing, the welcome screen is meant to send the user to the app's own settings page. It is tied to one fixed package name. Any build with a different application ID opens the wrong page or none at all. It should always open this app's settings.

In WelcomeActivity's permission-result handling there are two branches. Each checks whether under 500 ms have passed since permissionRequestTime. A result that fast means the dialog was probably suppressed. Both branches then build a "package:com.fengeek.f002" URI and start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with it. The literal is the only reason the redirect depends on the build. Once the application ID differs from that string, the details screen targets another package or an app that is not installed. Other parts of the code probably already resolve the package at runtime; the new MusicNotification, for example, uses context.getPackageName().

I'll swap the literal for getPackageName() in both branches. That follows the running build without needing a constant that could drift. I'm leaving the 500 ms heuristic and the surrounding flow as they are. I still need to search the project for other hardcoded "com.fengeek.f002" strings. A test should deny the permission instantly under a non-default application ID and check that the launched intent's data is "package:" plus that ID.